UsersViewModelFactory does not compile because its constructor runs its null checks before calling the superclass constructor. The factory should build again, and it should still reject a missing argument before any field is stored, as its existing comment promises.

The constructor takes the portal and user ids plus six use cases and a TaskRunner. It checks each of the nine arguments with Intrinsics.checkNotNullParameter, then calls super(), then assigns the fields. Java requires an explicit super() call to be the first statement in a constructor, so the compiler rejects this ordering. The fix is to move the no-argument super() call to the top and leave the nine checks and the field assignments in their current order after it. ViewModelProvider.NewInstanceFactory takes no arguments here, so nothing passed to super depends on the checks. Moving the call earlier therefore changes no behaviour. I don't need a static helper to validate arguments before super, and I won't drop the checks.

The comment about protecting the getClass() calls in create still holds, because every field is assigned only after all nine checks pass. The nearby use-case classes are moving to a perform method and passing a dispatcher to their base constructor. That probably doesn't affect this factory, but it is worth a quick look. A test should confirm that passing null for any one argument throws from the constructor, and that a fully populated factory creates its view model without error.